The test assertions that check "nothing was written to Firebase" rely on the snapshot's `exists()` result. They should instead check that the read snapshot holds no value. That keeps the no-write checks meaningful for whatever snapshot `Host.read` returns. The checks cover an empty translation field, a statistics answer in the chat test, and the billing consent flow.

In ChatTranslateTest there are two checks that nothing gets stored. One is for the translations reference after clicking `btn_trad_avanti` with an empty field. The other is for the statistics reference after answering in the D flow. Both currently assert `assertFalse(snapshot.exists())` on whatever `Host.read` returns. StatsBillingTest has the same pattern for the statistics child under `Risultati.getUniqueID()` when only the technical consent is accepted. Other files change alongside, so `Host.read` or the snapshot it returns is probably being reworked. With that rework, `exists()` may no longer be a reliable signal, while `getValue()` being null is.

I'll switch each of these assertions to `assertNull(...getValue())` and add the `assertNull` import to both test classes. The assertions on SharedPreferences ("D1" equals 4) and on the dialog showing stay as they are. `assertFalse` is still imported, so I should check it remains used in each file. The tests should still pin down that an empty translation, a statistics answer without consent, and a partial consent each leave the target node with no stored value.